Clean up the naming in FaceUtil's emoji replacement code. The public replace method takes its text argument as "atext", and both replace methods use a misspelled "patten"/"sinaPatten" for the compiled pattern. These names are confusing and look like typos to anyone reading or searching the code. Rename them to plain, correctly spelled names. Behaviour must stay exactly the same: the same [em_N] tokens are turned into image spans, and failures are still swallowed as before. This is a readability fix only.

Right now the public replace(Context, String) takes a parameter called atext. If it is null it falls back to an empty string, wraps the text in a SpannableString, and compiles a case-insensitive pattern for [em_0] through [em_99] and [em_100] through [em_104]. The pattern is stored in a local called sinaPatten. It then calls the private recursive replace, whose Pattern parameter is named patten. That method sets one image span on the first match at or after start and recurses from the end of that match. The names are misspellings or leftovers and make the code harder to read and grep. Nothing is functionally broken.

My plan is to rename atext to text, sinaPatten to sinaPattern, and patten to pattern. I keep the "sina" prefix instead of renaming the local more aggressively, because the goal is to fix spelling, not to redesign. The regex, the flags, the empty catch block and the recursion structure all stay unchanged. I also leave the recursion depth issue noted in the comments alone, since fixing it would change behaviour and belongs to separate work. These are parameter and local names, so callers are unaffected. Java callers never see parameter names, and the public signature's types stay the same. The private method's name is also unchanged, and its recursive call just passes the renamed parameter.

A test should pin down that a string with mixed [em_N] tokens gets image spans at the same ranges as before, that an [em_105] token is left as plain text, and that null input returns an empty SpannableString.